The TMS push test resets the push SDK's singletons inline before each test. The push inbox test also needs a fresh TMS SDK, but it cannot reuse that reset. Tests that touch the TMS SDK should share one way to start it as a new process, so that state does not leak from one test to the next.

Right now the `@Before` in TmsPushTest clears four things by hand: `ApiClient.instance` and `PushManager2.instance` by assignment, and the static `database` field on `m1` and `instance` on `DialogRepo` by reflection. The reflection is needed because those fields are not assignable from Kotlin. PushInboxTest only calls `freshPushManager()`, so whatever the TMS SDK cached in an earlier test probably survives into it. Copying the loop a second time would let the two copies drift apart. I would rather put it in a shared helper, `freshTmsSdk()`, next to `freshPushManager()` in the common test utilities, and call it from both places.

The helper should refer to `app.dialog4.PushManager2` by its full name, since there is also an `app.common.PushManager2`. After the move, TmsPushTest no longer needs to import `ApiClient` or `DialogRepo`. In PushInboxTest the helper runs right after `freshPushManager()`. The existing tests should keep passing, and running them in either order is the real check.